Inflating an OrientedSpinner from a layout with an entries attribute probably fails, because the adapter gets attached before the spinner can listen to it. Such spinners should inflate cleanly and react to later changes in the entries adapter, just like spinners given an adapter in code.

The override of setAdapter moves adapterObserver from the old adapter to the new one. But AppCompatSpinner's constructor builds an adapter from the entries attribute and calls setAdapter itself. That happens before this subclass's fields are initialized, so adapterObserver is still null. It gets passed to registerDataSetObserver, which probably throws on a null observer. Even if it does not, the entries adapter never drives updates. Creating the observer lazily or making it non-null at that point is not possible from a field initializer, because field initializers run after super() returns.

So setAdapter only touches the observer when it is non-null. The two-argument constructor then registers the observer on whatever adapter the base constructor installed. Any other constructors that take attributes probably need the same step, which still needs a look. A test should inflate the spinner with entries and confirm no exception. It should also check that notifyDataSetChanged on that adapter reaches the observer, and that replacing the adapter unregisters the observer from the entries adapter.